The album grid on the select-media screen reads MediaStore on background threads, and those threads add rows straight into the list that backs the grid's adapter. Only the adapter refresh goes through the UI thread. When a new query runs, such as after tapping the "all" row in the album list, the adapter's data can change on a worker thread before the UI thread has been told. The grid should pick up a query's rows only on the main thread, when its refresh runs.

Right now the synchronized paging query method builds a BgerAlbumGridViewItem for each cursor row and calls mAlbumList.add on whatever thread it runs on. refreshGrid then posts the adapter refresh through mHandler. orderItemList is synchronized so query threads don't clash when they sort. So the list the adapter reads grows off the main thread. A layout pass or getCount that lands between the add and the posted refresh sees data the adapter was never told about. That is a real hazard for a GridView adapter, beyond just a stale view.

I mean to have each query fill a local list of rows and hand it to mHandler. The handler appends those rows to mAlbumList, sorts newest first and refreshes, all on the UI thread. I'll keep the query method synchronized, since that is what makes queries run one at a time and post in order, and the chained video query relies on it. orderItemList will then run only on the main thread, so its lock can go. I'd rather not add locking around every adapter read. Touching the list from one thread matches how Android adapters expect to be used. The doc comments on the class, refreshGrid and the query method need rewording to say where the rows now land. The log line that reports mAlbumList.size() after a query should probably report the local rows instead.

The test should start with one photo listed, then add a second photo and call showAllFile. While the main looper sits idle, it waits, synchronizing on the grid, until isToVdoAlbumBottom shows the photo query and its empty chained video query are done. The adapter count must still be 0 at that point. Once the looper runs, it must be 2.